The currency calls in GameState are misleadingly named. The premium currency players pay with is diamonds, yet the code calls it "gold," while the soft currency earned in runs is called "cash." That makes payment paths easy to misread, for example when checking whether a refit fee is affordable. Rename the currency accessors throughout so diamonds and coins read as what they are, with no change in behaviour.

RefitFeeConfirmCallback.onConfirmed dismisses the dialog and converts the upgrade item's price with getPriceForLevel. It then compares the result against getGoldAmount and spends it with consumeGold. The local variable is already called diamonds, so the code and its API disagree. The same mismatch shows up in GoldActivity, PropBuyHelper and GarageFragment. There, getCashAmount, addCashAmount, consumeCash and findGoldRoadFor actually deal with coins and coin packs. I'm renaming the GameState API to getDiamondPrice, getDiamondAmount, useDiamonds, addDiamonds, getCoinAmount, addCoins, useCoins and getCoinPackForAmount. A full rename is better than adding comments or wrapper aliases, because aliases would leave two names for one concept.

This is purely mechanical. The comparison (>=), the false save flag passed here, and the fallback to ShopPurchaseDialogs all stay exactly as they are. Every caller has to move over together, including files I haven't opened yet, or the build breaks. GoldActivityTest needs the new names too. It should still check that payment is refused without diamonds, that the diamond balance drops to 0 after a paid entry, and that coins are doubled once.